The add/edit/view mode of forms goes by several different names across the UI code: EditMode, FormMode, EditAction, Mode and EventModel, each in its own package. The trade store's group lookup is also named differently from other store lookups. Make this vocabulary consistent so readers and future edits work from one name.

ReferenceTxnSelector imports EditMode from app.ui.mode. In refresh() it reads the previous selection, fetches tags with context.tradeStore.tagsInGroup(reference.groupId), appends Tag.none, and sets the combo box items. Other editors and dialogs carry the same add/edit/view idea as FormMode, EditAction, Mode or EventModel. That is why the code reads inconsistently. I am settling on a single EditMode enum in app.ui.edit with Add, Edit and View, and I am moving every user over to it rather than keeping aliases. On the store side, the group lookup becomes listByParent. This follows the broader store renames happening alongside it, such as priceFor and updateOne.

Here the change is only the import path and the method name. The rest of refresh() keeps its behaviour: the previous selection is read first, and Tag.none is always added after the fetched tags. TxnSelector calls the same store method, so it needs the same two edits. A test should confirm that refresh() still offers Tag.none alongside the group's tags, and that the project compiles with no remaining references to the old enum names.